The apps display lambdas still type their paged app-items capture as the cache-sync `AppItemState`. The grid and list composables they feed, and the neighbouring screen and ad-card lambdas, are being moved to take the Compose paging `LazyPagingItems`. This lambda still declares and casts the old type. It should accept and forward the paging items so the app icon grid keeps rendering from the same data source as the rest of the home UI.

Right now `ComposeContentLambda` has a constructor variant taking `AppsDisplayConfig`, an `AppItemState`, `NavHostContent`, a `Function1` select callback, `AppsDisplayState` and a `C.G_2` list state. In its invoke path it casts `secondCapture` to `AppItemState` before calling `AppIconGrid.drawAppIcons`. The related lambdas (`OnboardingPageLambda`, `ScreenLambda`, `NativeAdCardContent`, `CategoryRowContent`) are switching that same slot to `LazyPagingItems`. If this lambda alone keeps the old type, either the call sites that build it stop compiling, or the cast fails at runtime when a `LazyPagingItems` ends up in `secondCapture`. The fix is a pure retype: swap the import, change the constructor parameter type, and change the cast at the `drawAppIcons` call.

I am leaving the field untyped as `Object` captures and the changed-flag arithmetic as it is. The argument position is unchanged, so the bit packing still lines up. `AppIconGrid.drawAppIcons` probably needs its second parameter retyped to `LazyPagingItems` too, and that still needs a check. So do the other places that construct this lambda. A test should build this lambda variant with a `LazyPagingItems` and check that composing it reaches the grid without a class-cast failure and shows the paged items.